On the manager's pending leave screen, approving or rejecting a request while a name search is active can remove the wrong request from the pending list, because the row's place in the filtered results is taken as its place in the full list. Also, after a search that matches nothing, clearing the search box brings back the requests but leaves the list hidden. Actions should always affect the chosen request, and clearing the search should show the list again when requests exist.

Right now LeaveActionDialog stores the adapter row position it is given into fragment.position, and the response observer calls pendingList.removeAt(position) on the full pending list. Without a search the two indexes agree. With a search, listAdapter holds a filtered list, so the row index points at a different request in pendingRequest. Instead of keeping a second index for the filtered list, I'll have the dialog resolve the request's index in managerLeaveRequestModel.pendingRequest by matching applyLeaveId against the leaveId it already receives. The observer then removes the right element, and I'll update the position doc comment to say it indexes pendingRequest. The notifyItemRangeRemoved call reports the removal by that same index, which only lines up with what the adapter holds when no search is active, so I'll qualify that comment; how the shown rows behave after an action during a search still needs a look. If the id were somehow missing, indexOfFirst would return -1, so that case probably deserves a check too.

Separately, in afterTextChanged the empty-text branch only resubmits pendingRequest; if an earlier search hid listView and showed errorText, they stay that way. I'll set listView visible and errorText gone there, but only when pendingRequest is non-empty, so an empty queue keeps its message. Tests should pin that acting on a filtered row removes the matching applyLeaveId, and that clearing a no-match search restores visibility.